When the app crashes, the saved gzip logcat file often misses what matters. The logcat dump is taken once when tracking starts, so anything logged after that, including the crash details CrashTrap logs itself, may never reach the file. The handler also replaces whatever default uncaught-exception handler was installed before and never hands the crash on to it, so the normal system crash handling is skipped. The capture should keep recording log output until a crash is trapped, and earlier crash handling should still run afterward.

Right now ReadLogThread runs `logcat -d -v long`. That dumps the buffer as it stands, exits, and the copy loop ends at end of stream. When the uncaught-exception handler later logs the build info and the exception, and sets `readLog.stop`, the dump thread has most likely already finished. The crash text never lands in the file. `start` also calls `Thread.setDefaultUncaughtExceptionHandler` without remembering what was there before. Per its own comment, it does not chain, so the platform's default crash behaviour is lost.

I'll drop `-d` so logcat keeps following new lines. The existing loop already checks the stop flag after each 256-byte chunk, so it now runs until a crash is trapped or the stream ends. Following output only works if the process is still alive when the crash is written, so the handler has to wait. After setting the flag it joins `readLog`, unless the crashing thread is `readLog` itself, since joining itself would hang forever. An interrupt during the join is swallowed so the handler can still go on. Then it calls the handler that was saved in `start` before installing ours, if there was one. I save it in a static `previousHandler` rather than some other place because `start` is the only entry point and, per its comment, can only succeed once.

There is a risk with the join. The flag is only seen after the next chunk is read, so if logcat goes quiet, the join waits until more output arrives. The handler's own Log calls should normally supply that output, but this is worth keeping in mind. A test should crash on a worker thread and check three things: the file contains the "Exception: " line, the earlier handler receives the same thread and throwable, and a crash on the dump thread itself does not deadlock. The class comment also needs to stop saying "one logcat dump".